The two-column phone picker is hard to read because of its variable names. `selectItem` takes a parameter called `columnMine`, and the adapter that fills each row keeps the two cell strings in `s1` and `s2`. None of these names says what the value is. Anyone who has to touch the flat-index arithmetic or the cell-filling code first has to work out which value is the column and which string is the left or right cell. I want these renamed so they say what they hold. Behaviour must not change at all: the same indices, the same exportPath values, and the same text in each cell.

Right now `selectItem(int position, int columnMine)` computes `position * 2 + columnMine`. It compares that against the size of `SmsState.phoneNumbers` when `selectedTab` is 0, and against `SmsState.selectedPhones` otherwise. If the index is out of range, it sets `exportPath` to "0" and returns. If it is in range, it sets `sendMode` and writes the index plus one into `exportPath`. The comment above the method already describes the value as a column, so `columnMine` is just an unclear name for that concept. In the adapter, `s1` takes the element at `index * 2` and `s2` takes the element at `index * 2 + 1`, each only when that index is below the list size. They then go into `tv_str1` and `tv_str2`. These are the left and right cells of the row, which the nearby comment about the empty right cell already implies.

I'll rename `columnMine` to `column`, and `s1`/`s2` to `left`/`right`. Both are local names: one is a method parameter and the other two are locals inside the bind code. Callers pass arguments by position, so no call site or other file needs to change. I'm not touching the view IDs or the holder fields `text1`/`text2`. They map to layout resources, and renaming them would spread the change beyond this file for little gain. I'm also leaving the duplicated tab branching alone, because merging it would be a behavioural refactor and not a pure rename.

Every edit must keep the arithmetic and comparisons exactly the same: `>=` for the out-of-range check, `<` when filling cells, and the `+ 1` offset in `exportPath`. A regression test should pin this down. With an odd-sized list, tapping the empty right cell on the last row should leave `exportPath` at "0" and keep the activity open. Tapping row 2, column 1 should produce "6", and each row should still show the even-indexed entry on the left and the odd-indexed one on the right.